The record store constants in RecordStorage are called STORE_MAIN, STORE_OPTIONS and STORE_PROGRESS, which do not match what the stores hold. Callers pass bare numbers like 2. Slots should be named for their contents, match, tournament and settings, so the persistence code reads clearly.

Right now RecordStorage exposes STORE_MAIN=0, STORE_OPTIONS=1 and STORE_PROGRESS=2, but the game uses slot 1 for the tournament table and slot 2 for settings. So "options" and "progress" point the wrong way, and GameMidlet skips the constants entirely, calling readRecord(2) and writeRecord(1, ...). storeName also switches on raw 0 and 1 and falls back to "c" for everything else. I'll rename the constants to STORE_MATCH, STORE_TOURNAMENT and STORE_SETTINGS and keep their values at 0, 1 and 2. I'll also make storeName's cases use them. Changing values or store names instead would orphan records that players already have saved, so the numbers and the "a"/"b"/"c" names must stay exactly as they are.

Callers in GameMidlet need to switch to the new names, and that is being tidied alongside it. Any other users of the old constant names still need a look, or the build breaks. A test should confirm that each constant still maps to the same store name as before.